The movement mixin computes an entity's distance from the origin using the unclear locals `desx` and `desz`. Nothing in their names says they hold block-centre coordinates. They should be named for what they hold, consistent with the item corruption mixin, so the distance ramp reads clearly.

In `LivingEntityMovementMixin`, I take the entity's block position and add 0.5 to its X and Z to get the horizontal centre of that block. I then feed those values into a square root to get `distBlocks`, which drives the START-to-END strength ramp. The values are correct, but the names `desx` and `desz` are unclear and hide that they are block-centre coordinates. The item mixin uses the same pattern and the same names, and the movement mixin's comment says the ramp is shared. I'll rename both to `centerX` and `centerZ` in the same pass so the shared logic reads the same in each place.

I could pull the distance calculation into a shared helper, but for now I want a rename only. Behaviour must not change: a test should confirm that `distBlocks`, and therefore corruption strength, is identical for the same positions, for example 0.25 at 155,000 blocks. The name-tag mixin's parameter rename is a similar clarity fix and needs no logic change.